The overlay dialog binding classes look up view ids through `R.ViewIds`. The generated resource class does not provide that. Its view ids live under `R.id`, so these classes and the dialogs that use them do not compile. The overlay dialogs need to resolve their views through the standard resource ids again. They also need to keep binding the same views, so the app builds and the overlays work.

`VfauCustomOverlayDialogBinding.bind` fetches each child with `ViewBindings.findChildViewById`, using constants from `R.ViewIds`. It covers the cancel button, both containers and both titles, and it stops at the first missing one. `R.ViewIds` is not where the generated ids live, so every reference fails to resolve. The fix is to point each lookup at `R.id`, keeping the same id names. The order, the casts and the null checks stay as they are. Renaming ids in the layout to fit some other scheme would be wrong, because the ids are the contract between the XML and the binding. One detail needs care. `customOverlayContainer` and `custom_overlay_container` are two distinct ids. Each has to map to its own `R.id` field, or the two `LinearLayout` fields would swap views.

The same problem runs through the related dialog classes. Their `@BindView` annotations and the `_ViewBinding` classes need `R.id` as well. Those classes also import helpers that probably need the real ButterKnife `Utils` and androidx equivalents, such as `AppCompatDialog` and `ContextCompat`. `VfauOverlayDialogBinding` needs the same id fix. A test should inflate each overlay layout, call `bind`, and check that every field is non-null and is the view carrying the expected id, especially the two containers.